The image attachment row adapter no longer matches its icon layout or the current `dpToPx` location, so it stops building and the row's taps go nowhere. Tapping the image should open the attachment again, and tapping its overlay should delete it.

`ImageAttachmentAdapter` binds each row through `AttachmentIconBinding`. In `onBindViewHolder` it lays out `iconView` at a fixed `IMAGE_HEIGHT`. It hangs `onItemOpened` on `iconView` and `onItemDeleted` on `overlayView`. It also imports `dpToPx` from `app.ui`. That helper now lives in the `ContextThemeColors` object. The layout's view ids appear to be `resend_overlay` and `round_overlay` now, so the generated binding exposes `resendOverlay` and `roundOverlay` and the old properties no longer resolve.

I point the layout call and the open listener at `resendOverlay`, and the delete listener at `roundOverlay`. That is probably the right mapping for the tappable image and the delete overlay, but I still need to check it against the layout. I could rename the ids in the layout back instead. But the neighbouring code also follows the layout's names: the document adapter uses `rootLayout` and the failed-message sheet uses `cvDelete`/`cvResend`. So the layout stays the source of truth. The spacing decoration needs the same `dpToPx` import fix. A test should check that tapping each view calls its own callback with the currently bound item, including after a row is recycled.